The application class is now a Kotlin class that exposes a single shared `instance`. It uses Kotlin properties for the preference helper and the exhibit count. The home section pager fragment still calls the old accessor style (`DMOApplication.app`, `getSharePreferenceHelper()`, `setExhibitCnt(...)`), so it no longer matches the application class and probably won't build. Other screens use a mix of `app` and `getInstance()` as well. Every caller in this fragment should go through the one accessor the application class provides now. Repro tracking, select-content logging, base-path saving and exhibit-count updates must behave as before.

Today this fragment reaches the application object through `DMOApplication.app`. It calls Java-style methods on it: `trackRepro`, `trackReproWithProperties`, `logSelectContent`, `getSharePreferenceHelper()` and `setExhibitCnt(...)`. The new application class sets `instance = this` in `onCreate`, probably inside a companion object. It declares `sharePreferenceHelper` as a `lateinit var` and `exhibitCnt` as a plain `var`. So the old `app` reference and the getter/setter-style calls have nothing to resolve against anymore. The tracking and logging functions keep the same names and signatures, so those calls only need the new receiver.

The cause is simply the move to one Kotlin singleton. Callers across the project were split. Some used `DMOApplication.app` and others used `DMOApplication.getInstance()`, as in the My Page fragment. The top container fragment also moved from `app` to `instance`. I will point this fragment at `DMOApplication.instance` as well. I could add a compatibility `app` alias or a `getInstance()` function on the companion, but that would keep two or three names for the same object alive. The goal is one entry point, so I'll convert the call sites.

For properties I'll use Kotlin syntax rather than reintroducing accessors. The base-path save becomes a read of `DMOApplication.instance.sharePreferenceHelper`. Both exhibit-count updates in the error-view handling become plain assignments to `exhibitCnt`. One is on the early-return path where the top error view is shown; the other is at the end of the method. Both must still run so the count is stored whichever path is taken. The `!!` on `sharePreferenceHelper` is now redundant because the property is non-null `lateinit`. It is harmless, and the top container fragment keeps the same pattern, so I'll leave it for a later cleanup.

The bare `requireContext()` calls before several tracking calls look unclear: their return values are unused. I'm not touching them, because removing them would change the behaviour when the fragment is detached, since `requireContext()` throws then. An edge case worth noting is that `instance` is only assigned in `Application.onCreate`. Any access before that would fail on an uninitialized property. Fragment code runs well after the application is created, so these call sites are fine. Every other file still using `app`, `getInstance()`, `getSharePreferenceHelper()` or `setExhibitCnt` also has to be converted, and I'll need to search the project for them.

The first check is that the project compiles with no leftover references to the old accessors. Beyond that, a test should confirm a few things. Tapping a section's "more" button still sends the Repro event with properties and the correct select-content name for section type 0 versus other types. Tapping an image still logs its detail content name. A non-empty base URL is written under `KEY_BASE_PATH`. Handling the top-section response sets `exhibitCnt` to the response's value on both the error-view path and the normal path.